The MP3 player's limits are hard-coded as bare numbers in several places. The menu clamps disc capacity between 20 and 50, and the expander upgrade cap of 3 is repeated in slot placement, consumption and shift-click handling. The item tooltip computes its disc maximum separately from the menu. These copies can drift apart, and the tooltip may already disagree with the menu's real limit. The limits should be defined once and every place should agree on them.

Right now Mp3Menu clamps capacity with Math.max(20, Math.min(capacity, 50)). The upgrade slot's mayPlace, the consume path and quickMoveStack each compare state.upgrades() to a literal 3. Elsewhere, the tooltip in Mp3PlayerItem shows the disc maximum as Mp3Menu.COLUMNS * 5. That is a separately derived value, and nothing ties it to the menu's clamp. If someone changes one number, the upgrade slot could accept an expander that the consume step then rejects, or the tooltip could advertise the wrong maximum. The disc limits and the upgrade count belong to the player's state model, so I'll put BASE_DISCS, MAX_DISCS and MAX_UPGRADES on Mp3State and have the menu and tooltip read them. That is better than sharing constants from the menu class, because server playback and the item don't need the menu to know storage limits.

The menu's behaviour should stay exactly the same. The three upgrade checks still use the same strict "< 3" and "≥ 3" boundaries, so the slot accepts the expander only when the consume path would also take it. The same cleanup covers the playback control actions, the amplifier tier loop and a redundant empty check in the tooltip. A test should confirm that the menu clamps requested capacities below and above the range to BASE_DISCS and MAX_DISCS. It should also check that an expander is refused, both by direct placement and by shift-click, once upgrades reach MAX_UPGRADES.